The server edit screen's loader no longer compiles against the reorganized codebase. The feature enum, the defaults object and the billing manager have moved to new packages. The server model now calls its address field `url`. The view model's setter for the loaded form has been renamed. The loader still uses the old names, so the edit screen cannot be built. Update it to match the current names and types. It must still fill the form exactly as before: the same folder and content gating, protocol-prefix stripping, default values and sorted HTTP codes.

Today `loadServerData` reads a server by id and builds a `ServerEdit` for the form. It blanks the folder unless the FOLDERS feature is present. It strips the stored protocol's prefix from `serverFromDb.address`, falling back to the whole address when no protocol is stored. It sorts `validHttpCodes` in place and maps them to strings. It keeps `checkContent` only when CHECK_RESPONSE_CONTENT is present. Finally it hands the result to `setServerEdit`. Around it, the view model and related classes have been reorganized. Features now come from `app.billing.Feature2`, and the defaults come from `app.defaults.ServerDefaults`. The billing type that exposes `localStore` is `app.data.server.BillingManager`. The server's address is exposed as `url`. So this extension is now the file that breaks the build.

I'll keep this a rename-only fix so the form's behaviour does not drift. The feature checks stay in the same places with the same meaning: folder dropped without FOLDERS, content dropped without CHECK_RESPONSE_CONTENT. They just use `Feature2`. `billingRepository` is still typed as `BillingRepository`, and `localStore` probably lives only on `BillingManager`, so I cast at the two call sites. Changing the constructor type would be cleaner, but it would ripple into whoever builds the view model, and that needs a separate look. `validHttpCodes` becomes an `ArrayList<String>`, probably to match what `ServerEdit` now expects. The final call becomes `submitServer`. I still need to confirm that it does what `setServerEdit` did.

Edge cases keep their existing handling. A null stored protocol still leaves the url whole while the form shows `ServerDefaults.DEFAULT_PROTOCOL`. A null `checkContent` still yields null, and a null port still gives a null string. The in-place sort of `validHttpCodes` stays, so [404, 200] becomes ["200", "404"]. A test should pin those: prefix stripping only when a protocol is stored, folder and content nulled when the feature is absent, and the sorted string codes passed to `submitServer`.